The address list adapter, and several other RecyclerView adapters and dialogs in the app, are full of noise that lint and the IDE flag. Strings that are already strings get wrapped in String.valueOf, and every findViewById result gets an explicit cast to TextView, LinearLayout and so on. This clutters the view-binding code and buries real warnings. The code should be tidied so it reads plainly, with no change to what users see or to the data returned in result mode.

In the address adapter, onBindViewHolder builds the address text by joining the address title, content and detail, then passes that already-String result through String.valueOf before setText. The "result" branch does the same when it puts "address" into the Intent. Because the argument is a concatenated String, String.valueOf returns it unchanged, so it adds nothing. The ViewHolder constructor casts each findViewById call to TextView. That cast has been redundant since findViewById became generic and infers its type from the assignment target. These are the warnings I want gone.

I'll drop the wrappers and the casts and keep the concatenations exactly as they are, with no separator, so the on-screen text and the "address" extra stay byte-for-byte identical. One edge case to check is that the pieces come from bean getters. If any is null, the concatenation already renders it as "null", and String.valueOf never changed that, so behaviour holds. The same cleanup applies to the order detail, discount, recommend, map-chooser, category and search adapters. There, the "x", "￥", "满…元可用", "有效期至：" and "已邀请 … 人" texts lose their String.valueOf wrappers, and the view lookups lose their casts, including local variables like the share-dialog LinearLayouts and the RecyclerView. This depends on compiling against an SDK with the generic findViewById, which the project probably already does. No new tests are needed beyond checking that the project builds and the list texts render the same.